The evaluation result list crashes when a word's detail text has fewer than three lines, for example when the phonetics or meaning is absent. Such a row should still show, leaving any missing field blank, so one incomplete entry cannot break the whole results screen.

Right now convert splits item.getWordDetail() on newlines and reads wordInfo[0], [1] and [2] directly. The empty-string checks around them do nothing useful: "".equals(x) ? "" : x always yields x, and they never guard the index. So a detail with only one or two lines throws ArrayIndexOutOfBoundsException inside the adapter, which takes down the list. Index 0 is fine unless the string holds only newlines, since split then returns an empty array. A null detail would still fail, but that is a separate concern.

I'll guard the second and third reads on wordInfo.length and fall back to "", dropping the meaningless equals checks there. This is simpler than padding the array or wrapping the lookups in a try/catch. Note that split drops trailing empty strings, so "word\nphon\n" also comes back short; the length check covers that too. The comment above convert should say missing fields are left empty. A test should feed one-, two- and three-line details and check that the phonetics and meaning fields are blank or filled accordingly.